Drawable lookups across the app are split between two helpers. Most screens (the main menu adapter, price bubbles, stats and collection reports, item lists, the price chart) call ResourceDrawables.getDrawable. Other classes already depend on ContextCompat for colours and similar lookups, and some files import both. The duplication makes it unclear which helper is canonical and leaves redundant imports behind. All drawable loading in these views should go through the single compat helper the codebase already uses. The icons shown must stay the same: menu icons, price increase/decrease/divider markers, flags and selection states.

In the main menu adapter, each case of the switch in getView builds its own icon the same way: Settings, Help, Export, CommunityContact, ShareApp and AutoBackups. Each case takes getContext(), reads ActivityCompat.lock into a local that nothing uses, loads a drawable through ResourceDrawables.getDrawable(context, R.drawable.…), sets the menu label text and puts the drawable into menuIconImageView. The same ResourceDrawables call appears in the price bubble view, the large game view holder, the price chart controller, the tab bar adapter, the collection report adapter, the stats platform view, the item list adapter and the binder helpers. Several of those files already import e0.ContextCompat for getColor, so they pull in two helpers that do nearly the same job.

I'm standardising on ContextCompat.getDrawable. It takes the same (Context, int) arguments and returns a Drawable, so each call site changes only the class name. I'm not folding ResourceDrawables into something new or adding a wrapper. ContextCompat is already the helper the rest of the code reaches for, and one lookup path is easier to reason about than two. I'm also leaving the odd `Object lock = ActivityCompat.lock` and `AppContextHolder.lock` locals alone. They look unused, but that is a separate cleanup, and removing them here would widen the change for no gain.

The import edits differ by file. In files that already import e0.ContextCompat, such as LargeGameViewHolder, PriceChartController and ItemListAdapter, I only delete the drawables.ResourceDrawables import. Elsewhere, including this adapter, PriceBubbleView, StatsPlatformView, CollectionReportAdapter, CompatHelper and DefaultItemBinder, the import is replaced. I still need to grep the whole project for any remaining ResourceDrawables references. If none are left, the class could probably be deleted later, but I'd confirm nothing reaches it reflectively or from resources first.

There are two edge cases. The first is theming: if ResourceDrawables resolved drawables against a different theme than the context's own, tinted vector icons such as ic_icon_share_app or ic_autobackup could look different. I should compare its implementation with ContextCompat's before assuming the two are identical. The second is shared instances. LargeGameViewHolder deliberately gives one drawable to three delta views, and the ItemListAdapter caches arrow and selection drawables in fields. ContextCompat's drawables share constant state the same way normal resource loading does, so that sharing should behave as it did, but mutating one would affect the others exactly as before. A null return is also possible in principle, but these are fixed resource IDs.

For testing, a Robolectric-style check on the menu adapter should confirm that every MainMenuOption case listed here gives a non-null drawable in menuIconImageView and the expected label text. For PriceBubbleView, a test should pin down which resource is chosen: price_divider when price or deltaPrice is zero or the difference is under 100, and price_increase or price_decrease otherwise. That guards against regressions in the price-change logic around the new call.